In the basic cash count dialog, confirming the count with non-numeric text in the tips field crashes or fails outside input validation, and the Save flow stays stuck. Separately, loading a cash count whose card list is missing fails when card tips are summed. Entering bad tips should instead mark the tips field as invalid and let the user save again, and a missing card list should be treated as empty.

In the confirm callback, after `sDialog.dismissWithAnimation()`, the code calls `doCashCount` and picks the tips inline: zero when `etTips` is blank, otherwise `Decimal.make` on its text. The existing comment already admits that non-numeric text makes `Decimal.make` fail there, beyond `validateInput`. I'll parse tips into the local `tips` up front, inside a try/catch. On failure I set an error on `tipsLayout` using the `invalid_input` string, reset `saveProcessing` to false so Save can be pressed again, and return before `doCashCount` runs. I'm not moving the check into `validateInput`. That's probably the cleaner long-term place, but parsing right before use means whatever reaches `doCashCount` has actually parsed. One edge case: the sweet-alert dialog has already been dismissed by the time the error shows. That's acceptable because the error lands on the fragment's own field. The comment needs updating to match.

In the loading callback, `payments` gets an empty-list fallback when null, but `cards` doesn't. The loop that recomputes each card's tips as manual plus terminal then hits a null. I'll add the same fallback for `cards` and drop the comment note about the asymmetry. Tests should cover three things: tips like "abc" leave the field in error with `saveProcessing` false and no `doCashCount` call; blank tips pass zero; and a null card list yields a zero card-tips total instead of an exception.